Two problems in the cell node's staged-treatment code generation need fixing. When an audience's arbitration method is PROCESS but no process is set, or the process was deleted, this code path still tries to run process arbitration, while the cell runtime skips arbitration in that case. The staged subject ID is also formatted with the default locale, so large codes can get grouping separators such as "1,234" or locale-specific digits. Both should behave consistently: no arbitration without a process, and plain digits such as "1234" in every locale.

Here `shouldRunArbitrationMethod` comes straight from `audience.hasArbitrationMethod()`. The comment above it admits that a PROCESS method with no process is not downgraded, so the branch that runs arbitration expects `getArbitrationProcess()` to return something. With a missing or deleted process that expectation fails. The cell runtime already treats this case as "no arbitration", and the sibling code I am changing alongside gets the same guard. The simplest consistent fix is to keep the existing rule and then set the flag to false when the method is `ArbitrationDO.Method.PROCESS` and `getArbitrationProcess()` is null. Dedupe then follows the same path as an audience with no arbitration. I will reword the comment to match.

For the subject code, `NumberFormat.getInstance()` uses the default locale and groups digits, so anything above 999 gets a separator in the generated code. Using `Locale.ROOT` with `setGroupingUsed(false)` keeps the two-digit minimum padding ("05", "12") and prints larger codes as plain digits. The same change is needed in the other generator, which needs a `Locale` import as well. Tests should cover a PROCESS audience with a null process producing no arbitration, and subject codes 5 and 1234 formatting as "05" and "1234" under a non-English default locale.